The Robolectric test classes each carry their own private copies of the same small helpers. StudyTest has its own row counting and row drawing for ListViews. UserDetailTest has its own tab switching and its own wait for a started activity. ScreensTest checks started intents by comparing the class name inline, and several tests do the same pager, field-typing and wait steps by hand. These copies drift apart and make the tests harder to read. The tests should share one set of helpers from the common base class, so that each test states its steps once and in the same way.

Today StudyTest defines private static rows and row helpers that subtract the ListView's header count. Where it needs to, it casts to EditText and calls setText directly. To check the next screen it waits on peekNextStartedActivity, then takes nextStarted and compares getComponent().getClassName() against the expected class. For the user tab it calls setCurrentItem(9) followed by settle(). The other test classes repeat these same steps, each slightly differently. UserDetailTest, for example, finds the tab's view by searching the fragment manager for a fragment type.

I want AppTest to own these steps: rows, row, type, tab on a ViewPager, awaitStarted, and a nextStarted(Class) that asserts the component and returns the intent. follow can then build on nextStarted(Class). With those in place, StudyTest drops its private helpers and the EditText import, and each call site gets shorter. I am choosing protected static methods on the base class over a separate utility class because every test already extends AppTest and already uses its start, click, follow and await.

The main thing to watch is behaviour parity. rows and row keep the header subtraction exactly as before, so counts like rows(list) == 4 do not change meaning. The buy-now test still has to wait before reading the intent, because the start happens after a request; awaitStarted keeps that wait and drops nothing. The new tab also returns the page's view by taking getItem from the FragmentPagerAdapter. That probably matches the fragment that is showing, but it needs a look wherever the old code depended on fragment-manager lookup. The existing tests themselves pin all of this down: they should pass unchanged apart from the helper calls and one row index in ScreensTest.